When a massage session's countdown runs out on its own and the user presses Start again, the new session does not use the duration set on the time bar. It should start fresh with the bar's duration. That means sending that clock value to the device, showing it, and recording it in the history. Otherwise the device and the saved history get a stale or empty duration.

In StartFragment, countDown ticks until videoPlayedTime exceeds playingVideoLength. When it ends, it clears flag_started and flag_paused, resets the start button image and stops the timer. It sends no command and leaves the time field as it was, probably at or near zero. So the next tap on Start probably builds its AT+CDCLK command and its history record from that leftover value rather than from progressTime. My fix is to set time back to progressTime.getProgress() * 60 in that same end branch. The next start then counts as fresh with the bar's duration. I am not touching the start path itself, because the timer's end is where the session state is already reset. While there, I'm correcting the comment: with duration 3 it stops on the fourth tick, not the fifth, and it now says what ending resets.

In the test, I'll move the bar to 1 instead of 30 so the session can run out within one advance(60000). After the drag, it should send AT+CDCLK=000100 and show "01:00". Once it expires, the display should read "00:00". Tapping btn_start should then send AT+CMODE=1, AT+CDCLK=000100, AT+CSTR=20 and AT+QPOWS=1. The newest history row, ordered by CreatedTime descending, should have a duration of 1.